The home fragment's code has misleading leftovers that make it hard to read and maintain. The adapter field for the community feed is named as if it served a shop list. The permission request code is named for a camera call, yet the permissions it covers are location ones. There is also a stray statement that builds a list and throws it away, plus two extras read in the city-picker result that are never used. Clean these up so that the names say what the code actually does, and drop the dead code. Runtime behaviour must not change.

The fragment holds a `homeList` of community list items and shows it through a `HomeListAdapter`, but the field holding that adapter is called `mShopAdapter`. Anyone reading the like-count update or the reload path sees "shop" and goes looking for a shop list that does not exist. I want the field named after what it holds, so I'll call it `mHomeListAdapter`. It is a public `var`, so I need to check that no other class reads it by the old name. Probably nothing outside this fragment does, but I'll search the project before I commit to the rename. Inside the fragment, every use has to move to the new name: the two null-checked `notifyDataSetChanged` calls, the construction of the adapter when the list loads, and the `recycler.adapter` assignment.

The permission constant has the same problem. `MY_PERMISSIONS_REQUEST_CALL_CAMERA` is the request code passed to `requestPermissions`, and `onRequestPermissionsResult` matches against it. But the permissions array lists `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. I'll rename it to `MY_PERMISSIONS_REQUEST_LOCATION` and keep the value at 2. The request and the result check both read the same constant, so they stay paired. The value must not change, and I should make sure no other request code in this fragment also uses 2 in a way that depends on the old name.

Next is the dead code. After `initLintener()` in `initView` there is a bare `ArrayList<Any>()` expression. Its result is discarded and the constructor has no side effects, so removing it changes nothing. In `onActivityResult`, `shengName` and `shiName` are read from the intent and never used; only `xianName` feeds `home_top_title`. `getStringExtra` has no side effects either, so those two reads can go. The null check on `data`, which throws `NullPointerException` when the result arrives without an intent, stays where it is. That behaviour is not mine to change in a cleanup.

I considered a broader tidy-up, such as fixing the `initLintener` spelling or replacing the `!!` after the null checks with safe calls. The spelling fix touches other call sites and is best done separately. Changing the `!!` pattern would blur this into a behaviour review. Keeping the change to pure renames and deletions makes it easy to verify that nothing observable moves.

One thing to watch: the adapter is rebuilt on every reload while the lazily built `linearLayoutManager` is reused, as the existing comment notes. The rename does not affect that, but the new name has to be applied consistently. Otherwise the build would simply fail.

There is no new logic to test. The useful checks are regressions. Loading the feed should still populate the recycler. Toggling a like should still refresh the count through the adapter. Choosing a city should still set the title from `xianName`. Granting or denying location permission should still reach the result handler under request code 2, and a denial should still show the rationale toast when the system would show a rationale. A clean compile confirms that no reference to the old names remains.